The location helpers for archived and inactive ads call a cryptic `StringUtils.c` to decide whether postcode, city, county or area is present. Nobody can tell from the name what it checks. Those checks should read clearly as "is not empty" so the fallback logic is easy to verify and maintain.

Today the location name is built by returning the first of postcode, city and county that passes `StringUtils.c`. The area-and-location string prefixes the area plus ", " when the area passes the same check. The comment on `getAreaAndLocation` says it yields "A, B" when an area is present and otherwise the location name alone, possibly null. So `c` is probably meant as a not-empty test, but the name hides that. I can't be sure it treats null the way I expect.

I'll switch each call to `StringUtils.isNotEmpty`, which states the intent directly. I won't reintroduce a local helper. The same pattern appears in `MyAdsUiFactory` and `PendingAdsUiFactory`, so those change alike, and I still need to look for other callers of `c`. Before swapping, I need to confirm `c` really matches `isNotEmpty` on null and "" inputs. That matters for whitespace-only strings too, since `isNotEmpty` accepts " ". A test should pin down three things: the postcode → city → county fallback order, null when all three are empty or null, and "area, location" only when the area is non-empty.